CompanyObject has no primary key, so Realm cannot identify a company by its companyId. Saving the same company twice can leave duplicate rows, and copy-or-update style writes have nothing to match on. Its list accessors also return raw RealmList, so callers lose element type checking. Companies should be keyed by companyId, and the list getters should carry their element types, the same as the other Realm models.

Right now CompanyObject declares companyId as a plain String field with no Realm key. Any lookup or upsert by company has to query by hand, and repeated inserts can produce duplicate companies. Separately, realmGet$addressList, realmGet$dataEntryEmailList, realmGet$gstDetails and realmGet$hsnDetails return bare RealmList. That forces unchecked casts at call sites and hides mistakes in element types. I'm going to annotate companyId with @PrimaryKey and give those accessors their element types: StringItem for the address and data-entry email lists, GstDetail and HsnDetail for the tax lists. The fields already hold these element types. StockGroup and Customer get the same treatment in this pass, each keyed on _id.

Adding a primary key changes the Realm schema, so I still need to check whether a migration step exists or has to be written. Existing data with duplicate or null companyIds would break the migration. I also want to look for code that uses plain insert or copyToRealm for companies, since those calls will throw on an existing key. Tests should confirm that writing the same companyId twice leaves a single record with the updated values, and that the typed getters return the expected element types.